A crash line written through DebugLog.logCrash can run at the same moment as a queued log append from the log thread. Both write to, and may trim, the same log file, so lines can interleave or get lost. Crash writes and normal appends should never overlap.

Right now logCrash writes on the calling thread so the line is on disk before it returns. It skips the log thread, and its doc comment says plainly that it can run beside a queued append. Both paths end up in appendToFile. That method appends UTF-8 text and then trims the file if it has grown too large. Two callers at once can interleave bytes, or one can trim while the other is writing. Crash output is what I most need to keep intact.

I want to keep logCrash synchronous rather than send it through the queue, because the whole point is that the write is finished before return. The simplest fix is to make appendToFile a static synchronized method. The class monitor then serializes every append and trim, whichever thread calls it. This only works if both paths really go through appendToFile, which I still need to check. I'll update the logCrash comment to say the lock now prevents overlap. A test should fire a crash write and queued appends concurrently and check that each line comes out whole and the trim still happens.